DrillDTopicPostFragment, and several other listeners, activities and fragments, refer to the rotation option type by the binary-style name Constants$ScreenRotationOption. In Java source, the nested type should be named the ordinary way, through its enclosing Constants class, so these sources read and resolve consistently.

DrillDTopicPostFragment imports zentalio.kajabiapp.misc.Constants$ScreenRotationOption and uses that name in the signature of its onScreenRotationOptionChanged override. ScreenRotationOption is probably a nested enum inside Constants. The same form shows up in OrientationListener, ScreenRotationListener, FullScreenListener and many fragments and activities. Java source normally reaches a nested type through its enclosing class. So the fix is to import Constants and write Constants.ScreenRotationOption. I could instead import the nested type directly, but qualifying through Constants matches what the other files are being switched to.

This has to happen everywhere at once. The listener interfaces and each override that implements or extends them must name the same type, or the @Override annotations stop matching. Still to check are the declaration of ScreenRotationOption inside Constants and any remaining references, such as the .Landscape.rotationDirection use in FeedListFragment. There is no runtime behaviour to test here. A successful build, with every override still resolving, is the check.